On the add-vehicle screen, tapping a vehicle type twice in quick succession, such as MOTO, can leave the selection wrong or misbehave. The second tap lands before the list has redrawn from the first. Two quick taps on a type should simply leave that type selected. A regression test should hold this in place.

In NovoVeiculoAdapter's click handler, the adapter sets posActive from holder.getAdapterPosition() and then calls notifyDataSetChanged to redraw every row. Until the next layout pass, RecyclerView reports NO_POSITION for holders. A second tap in that window stores NO_POSITION as the active position, and the chosen type is lost. The fix in the adapter is an early return when the position is NO_POSITION. I prefer that to notifying only the affected rows, because notifying every row is what resets the previous footer's color. Ignoring the redundant tap is harmless, since the first tap already recorded the choice.

The test belongs in NovoVeiculoTest. It opens the screen through the "Mais" page and finds the row by taking the parent of the "MOTO" text view. It calls performClick twice with no step between the taps, so the second tap falls before layout. It then advances with d.passo(). The adapter is private, so the test reads the activity's novoVeiculoAdapter field with ReflectionHelpers and asserts that getPosActive() returns "M". That assertion pins down that the double tap leaves the moto type selected.